The tree comparison code in the compare package no longer builds against the shared element model in the core XML package. It still calls an older element and context API for attribute lookup, id-based child lookup, location text, child counts, content collection, name matching and error reporting. The sibling comparer classes are moving to the core model, and TreeComparer needs to follow so the package compiles and works as one unit. Validation, duplicate-id detection, sequence comparison and error reporting should behave as before, raising the same exception types at the same points.

TreeComparer validates children and writes diffs for matched elements and for ordered and unordered sequences. It relies on an element type that offers getAttribute, getValue on the returned Attribute, findChildIndex for id lookup, getLocation, describe, getChildCount, getContent and sameAs. It reports errors through comparisonContext.getReporter().report(...). Each entry point also snapshots a static ComparisonContext.abort into a local aItr that drives early returns, breaks out of labelled blocks, and decides whether to continue after a match.

The need comes from moving to com.lorsatia.core.xml.ElementNode. Its API differs: getAttributeNode instead of getAttribute, getAttributeValue on Attribute, indexOfAttribute(value, name) for locating a child by id, getLabel for location text, lookupValue for describing a node, collectContent(withText) for content, and hasSameName for name matching. There is no getChildCount, so I use getChildren().size(). ModelValidator, XmlComparer and MemberComparator already make this switch. They also report through ctx.reporter.onError and read CategorizedException.traceEnabled where they used to read context flags. So TreeComparer should import the core ElementNode and use the same forms, rather than adding an adapter on the old API that only this class would use.

For the aItr flags I follow what the other classes do and read CategorizedException.traceEnabled. That keeps one shared switch deciding early exits across the package. What the flag actually means is unclear to me, so I keep every place it is consulted exactly as it is and only change where it is read from. The calls into XmlComparer also follow its naming. In writeSequence, the nested sequence call goes to XmlComparer.compareSequences. In writeOrderedSequence, the ordered call goes to XmlComparer.compareAlignedSequences. That name used to belong to the unordered path, so I check each call site carefully rather than doing a blind rename. I should also confirm those XmlComparer methods still take the same parameters.

Some edge cases need care. Duplicate-id detection depends on indexOfAttribute returning the first child whose id and name match. It must return the same index space as getChildren(), or the "!= i" test flags every child. The nature attribute in both sequence writers is still dereferenced without a null check, exactly as before, so that behaviour is unchanged. The child-count check in validateChildren is the piece I'm least sure of. Once it compares children.size() against eNode.getChildren().size(), it only fires if getChildren can return lists of different sizes between calls. I need to look at how ElementNode builds that list before relying on the check to catch anything.

Other parts of the project need attention too. Anything else that still calls getReporter().report, or reads ComparisonContext.abort, needs the same treatment. It's probably worth checking whether the reporter field is accessible from this package. DiffSink methods such as emitAttribute must still accept the core Attribute type, and ModelValidator.nodesEqual and MemberComparator.sameMembers must take the new ElementNode, which the sibling changes suggest they do.

Tests should pin down a few things. First, that a duplicate id among siblings raises DuplicateIdException, carrying the parent's label and the id value. Second, that each kind of sequence child raises the expected exception: UnexpectedIdMatchException, UnmatchedIdException, MissingIdException and NodeMismatchException, each reported through onError before it is thrown. Third, that matched ordered and unordered sequences still produce the same DiffSink output as before, including the id attribute emitted in writeMatch. Finally, that childrenMatch agrees with collectContent for element-only and text-including comparisons.